The push config reporter still reads the device ID from the older `DeviceIdHolder.deviceId` in the `device` package and imports `AppContextHolder` from `base`. Several other call sites are moving to one shared holder. This reporter should read its device ID from the same place, so every report sends a consistent "did".

Right now `PushConfigReporter` reads `DeviceIdHolder.deviceId` from the `device` package. If that is empty or the all-zero placeholder, it starts a query through `Main` with a `QueryIdCallback`. Afterwards it reads the holder again and falls back to an empty string for null. The other callers, such as the startup task, the risk-info router, the observers' black-box helper and the member checkout view model, are all switching to `app.risk.captcha.DeviceIdHolder` and its `token` property. They are also switching to `appcontext.AppContextHolder`. If this file stays on the old holder, it could report a different ID from the one registered at startup.

The fix is to change the two imports and replace both `deviceId` reads with `token`. The placeholder check, the re-query and the `?: ""` fallback stay as they are. The `mx.a_2` and `deviceid.QueryIdCallback` imports are out of scope here. I still need to check that `token` has the same nullable String type. A test should confirm that the reported did matches the startup one and becomes "" when null.